The headset state object names its BluetoothHeadset field `device`, which suggests a single Bluetooth device when it is really the headset profile proxy. That profile proxy can hold several connected devices. Code that loops over `device.connectedDevices` reads confusingly, as if the code iterates devices of a device. The field should carry a name that says what it holds, and every use should follow.

`BluetoothHeadsetListener.BluetoothHeadsetState` carries a nullable `BluetoothHeadset` plus a `connected` flag. In `VoiceManager`, both subscriptions check `state.connected`, then force-unwrap the field and walk its `connectedDevices`. Each device's address is marked with the VOICE feature through `storage.setFeatureConnected`. The existing comment explains that each device on the headset profile is marked connected, but the field name `device` works against it. I'm renaming the field to `headset` so it matches its type. I'm not wrapping it in a new type or changing nullability; that would widen the scope past a naming fix.

This is a pure rename with no change in behaviour. The `!!` in each `if` condition and the smart-cast use inside the branch stay as they are. The debug log text changes only because it interpolates the same object under its new name. Both subscription blocks here need updating, along with the class declaration. I still need to search the project for any other reader of `BluetoothHeadsetState.device`, since the compiler would flag those. No new test is needed beyond the build compiling and existing behaviour holding.